InfoCardBinding and the other card, list and chart binding bases in app.ui.binding extend a base class and take a component type whose names, m2.e_2 and m2.c_2, say nothing about what they are. They should extend the standard AndroidX data binding types directly, so the code reads clearly and fits the library's binding machinery.

Right now InfoCardBinding extends m2.e_2, and its constructor takes an m2.c_2 component. It passes that component, the root view and the count 1 to the superclass, then stores the card, header, refresh layout and text views. The names m2.e_2 and m2.c_2 are unclear. The constructor signature matches ViewDataBinding(DataBindingComponent, View, int), so I'll extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The constructor body and the literal 1 stay exactly as they are.

I'm not keeping a thin local alias, because that would keep the unclear name alive. The same swap goes into the sibling bases: CardImageTextBinding, StockChartBindingBase, CryptoCurrencyInfoBinding, AbstractListBinding, ListBinding5 and SelectableItemBinding, plus others not listed here. Every concrete subclass and inflate call site that passes an m2.c_2 still needs a look, and anything that calls an m2.e_2-specific method has to be checked too. A compile of the module is the main check. A test should also inflate an InfoCardBinding and confirm the header include is still tracked.